The add-friend search screen's fragment code is harder to read than it needs to be. In the paging dedupe check, the two users being compared have meaningless numbered names. The content's layout parameters are built from bare -1 values, and a comment has to explain them. The behavior is correct and must stay exactly the same. The code should simply say what it means, so the next person doesn't have to decode it.

In the search result handler, when a page is appended (not isLoadNew) and datas already holds more than 10 rows, the code compares the last row shown in datas with the first user of the incoming list. If their usernames match, that user is dropped from both searchResultUsers and list. The logic is fine, but the locals chatUser1 and chatUser2 make the reader work out which is which. I'll rename them to lastShown and firstOfPage. That matches the nearby comment about the last shown row and the page, and the condition, the cast and both remove calls stay untouched. A broader refactor of the dedupe isn't warranted here. This is a readability pass only.

In onCreateView, the content view gets CoordinatorLayout.LayoutParams(-1, -1), and the comment notes that -1 means MATCH_PARENT. Using CoordinatorLayout.LayoutParams.MATCH_PARENT for both arguments gives the same value and makes that part of the comment redundant, so I'll trim it. The rest of the comment, about ScrollingViewBehavior placing the content below the app bar, stays. Nothing outside this file needs to change. Since nothing behaves differently, the existing behavior is what any test should pin down. A duplicate username at a page boundary is removed only when appending past 10 rows, a fresh search keeps all its results, and the content still fills the coordinator below the app bar.